The shared UI helper library has renamed its checkable-tag API. The job ad-pay selector still calls it with the old argument names: checkedIds, tags, isSingleCheck/isRadioGroup/isRandomColor, checkedTextColor, bgRes/checkedBgRes, onItemsAdded, onCheckedChanged, and spacing passed inline. Because of this the view no longer compiles. Move it onto the current API so the price tags look and behave as before. That means single selection, the same colours and backgrounds, and the same sizing and icons.

In JobSelectAdPayView the price options are rendered by clearing the flow layout and then calling addCheckableTags. Each tag reads "$price / unit", and the current selIndex is pre-checked. One callback sizes each CheckedTextView and sets its compound drawable. A second callback reacts to checks by walking layout's children and resetting their drawables. The helper's parameters have been renamed across the project: other callers now use texts, maxAll, background/backgroundChecked and paddingVertical/paddingHorizontal, and the visibility helper now takes caseTrue. So this call site has to follow. The mapping is checkedIds→checkedIndexes, tags→texts, checkedTextColor→textColorChecked, bgRes→background, checkedBgRes→backgroundChecked, onItemsAdded→bind and onCheckedChanged→onTagClick.

Two points need care. First, the three flags isSingleCheck, isRadioGroup and isRandomColor collapse into one: maxOne = true. I'm assuming this keeps the radio-like single selection. Random colour probably defaults to off now, but I should confirm that in the helper. Second, spacing is no longer an argument, so I set horizontalSpacing and verticalSpacing directly on the layout. I do this after removeAllViews, which keeps repeated calls idempotent. The callback bodies stay unchanged. One thing to check is whether onTagClick fires on every click or only when the selection changes. A test should verify that only one tag can be checked at a time and that reselecting updates the drawables on all the children.